In the forgotten-password flow, turning the phone while on the second step (new password) does not keep the user where they were. After the screen is rebuilt, the flow goes back to, or at least passes through, the first step (phone number and SMS code). The user loses their place, or sees a flicker of the wrong step. The step reached should survive a configuration change, with no detour through the first step. The login job test for resetting a password should cover this.

Today the reset-password test opens ForgetPasswordActivity through AppTestSupport.openNext. That gives me only the activity instance, so I cannot rebuild it the way a rotation would. The test walks the number, SMS and code, taps next, waits for password_text, and then finishes the reset. Nothing checks what happens to the step when the activity is recreated. The likely cause is that the activity or its view model sets the current step back to the first one during creation without checking existing state. I still need to look at the production side to confirm that and fix it.

To pin the behaviour down, I build the screen myself with Robolectric.buildActivity, using the intent from AppTestSupport.nextStarted(login). I add the controller to opened so it is torn down like the others. Once step 2 is visible, I attach an observeForever listener to the view model's mCurrentItem (through getMViewModel) and record every value it emits. Then I call screen.recreate() and idle the main looper so any posted work runs.

Checking only the final view would miss a brief return to step 0 that then moves forward again. So I assert that the recorded values never contain 0, putting the list in the failure message. I also wait for password_text on the new instance. The rest of the flow (typing the new password twice and submitting) runs against the recreated activity, not the old one. That proves the rebuilt screen is fully usable, not just showing the right layout. Step 1 interactions keep using the first instance, named step1, to keep the two apart.